The nested adapter that lists a topic's past messages keeps its three parallel lists under the names mData, mData2 and mData3. The title view in its row holder is called myTextView. Nothing in these names says which list holds titles, which holds details and which holds times. The file's own comment has to explain it, and it is easy to pass the lists to the constructor in the wrong order. Please rename the fields, the constructor parameters and the holder's title view so they describe what they hold. Behaviour must not change.

Right now PastNotificationRecyclerViewAdapter takes three List<String> arguments and stores them as mData, mData2 and mData3. onBindViewHolder reads the same position from each list and puts the values into myTextView, tvDescription and tvTime. getItemCount returns mData.size(), and getItem returns mData.get(id). A comment at the top of the class explains that the three lists are title, details and time, and another in onBindViewHolder warns that mData sets the row count. The code only makes sense because those comments exist.

The cause is the naming. The numbered suffixes carry no meaning, and so the description and time lists look the same in the code. myTextView sits next to tvDescription and tvTime, which follow a tv-prefix convention, so the title view breaks the pattern. I'll rename the fields to mTitles, mDetails and mTimes, the constructor parameters to titles, details and times, and the holder field to tvTitle. This matches the neighbouring tvDescription and tvTime. The layout id R.id.tvUserItem stays as it is, because changing it would mean editing the XML layout for a change that is meant to stay inside this Java file.

I also considered a larger restructure, such as one list of small row objects in place of three parallel lists. That would remove the length-mismatch risk completely. However, it would change the constructor's signature and every caller, and the task asks only for clarity with the same behaviour. Renaming keeps the package-private constructor's parameter order and types exactly as they are, so callers compile unchanged. The local variable myDescription in onBindViewHolder is left alone. It is already clear, and renaming it would add nothing.

The edge case stays exactly as before. The title list decides the row count, and if the details or times list is shorter, binding throws IndexOutOfBoundsException. I'll update the comment so it names mTitles, mDetails and mTimes, and keep the warning. The class Javadoc needs the same update. I'll also reword the comment on getItem, because it returns only the title at the click position, not some general "data".

The ViewHolder is a non-static inner class, and the holder field is package-visible. Callers elsewhere probably don't reach into holder.myTextView, but that is worth a quick search before I rename it. Nothing else in the project should need touching. For a test, I'd construct the adapter with three known lists, check that getItemCount equals the title list's size and that getItem returns the title at a given index, and check that a bound holder shows the title, description and time from matching positions.